Three keyboard behaviours are wrong. Deleting a select-all selection leaves the cursor in the wrong place. Picking the as-typed word after backspacing commits the wrong word. Language 4 ignores the caps double-tap on the qwerty layout. All three should behave as they do elsewhere.

Where the select-all selection is deleted, the code commits empty text and passes selectionStart as the new cursor position. That argument is relative to the end of the committed text, not an absolute index, so the cursor jumps ahead by one less than the old selection offset. Passing 1 leaves it at the deletion point. In the suggestion handler, case 0 commits whatever `suggestion` already holds. After a backspace, composingText can be only the tail of the word in the field, so I rebuild the word: getComposingWord() when backspacePending is set, otherwise composingText. I then delete the characters before the composing region that belong to the word but are not in composingText, so committing word plus space does not duplicate them. Without a pending backspace that length difference should be zero.

For the shift handling, language 4 probably also uses qwertyKeyboard, so it should join cases 0 and 3 for handleCapsDoubleTap. The Robolectric ImeHost tests should cover three things. The cursor position after a select-all delete. Choosing index 0 after backspacing into a word. Caps lock after a double shift in language 4.